The article detail screen has three problems. Comment length is checked on the raw text, but the trimmed text is what gets sent, so a padded comment like " a " passes the 3-character minimum and posts a single letter. When the request in the article loading flow fails, the progress bar keeps spinning and the related comments never load. Links tapped inside the article body open inside the article's WebView instead of in an external app. The comment length limits should apply to the text that is actually sent, a failed request should not leave the screen stuck, and article links should open outside the app.

In the bottom_bar click handler, emptiness and the 3 and 500 limits are tested against commentInput.getText() as it is, and the code's own comment says the text is trimmed before sending. The validation and the payload therefore disagree. The fix is to run each check on getText().toString().trim(). Empty, below 3 and above 500 are then all judged on the text that is sent. A whitespace-only input now shows the empty-comment prompt instead of slipping through. A test should confirm that " a " is rejected with the 3-character toast and that "abc" surrounded by spaces is accepted.

The ErrorListener on the request near line 498 does nothing at present. If the request fails, progressBar stays visible and the comment list is never requested. I want it to hide progressBar (INVISIBLE) and still call loadRelatedComments with the article id. Comments load on the failure path as well, so the user still gets something. This depends on article being non-null at that point, and I should check that it is already set before this request is sent.

For the WebView, shouldOverrideUrlLoading currently only logs the URL and returns false, so every link loads in place. I'll fire an ACTION_VIEW intent for the URL and return true. If nothing can handle the intent, I catch ActivityNotFoundException and log it rather than crash. The cost is that such links simply do nothing, which I prefer to loading them inside the article view. The URL is still logged first, as before. I need to import ActivityNotFoundException. Worth testing: tapping an http link launches an external activity, and a scheme with no handler does not crash.